CacheDirectories has a few needless temporaries. getTmpCacheDir and getCoreCacheDir store a value only to return it on the next line, and getOrCreateDir keeps the mkdirs result in a local used just once. This is part of a wider cleanup pass. Behaviour must stay exactly the same.

Right now getTmpCacheDir assigns the result of getOrCreateDir to a final local, tmpCacheDir, and returns it straight away. getCoreCacheDir does the same with coreCacheDir. Inside getOrCreateDir, a boolean result holds targetDir.mkdirs() only so it can be negated in an if, which then throws "Cache directory could not be created." None of these names adds meaning beyond what the method call already says, so I can return the getOrCreateDir call directly and test !targetDir.mkdirs() in the condition. The same cleanup runs across other classes in this pass, such as inlining the MD5 hex string and adding generics to raw collections.

The order of evaluation stays the same. mkdirs is still called only when !targetDir.exists(), and it is still called exactly once. The same exception is thrown, inside the same try. No callers change, because the signatures are untouched. The existing tests should still pass: both getters return an existing directory under getCacheDir(), and when creation fails the same path is taken as before.